Several Robolectric test classes each carry their own private copy of a recursive "collect this view and all its descendants" helper, and some add separate first-RecyclerView finders. The copies should be consolidated into one shared helper. That keeps the test helpers from drifting apart and keeps every test that walks a view tree in step.

In ChatJobsTest, `views(v: View)` is a private recursive helper. It returns the view followed by everything under it, recursing through `ViewGroup` children. The same one-liner is pasted into FamilyChatTest, ChatMediaTest and RoomCommandsTest. RoomCommandsTest, RoomLifeTest and RoomEntryTest also each define their own depth-first "first RecyclerView" finder. `StubSession` is already the shared test session object these tests import, so I'm putting a single `views` there. It takes a nullable `View?` and uses `listOfNotNull`, which means callers can pass a `findViewById` result straight in and get an empty list back for null. That is more permissive than the old non-null signature. The first-grid finders in RoomLifeTest and RoomEntryTest then become `views(...).firstNotNullOfOrNull { it as? RecyclerView }`, and RoomCommandsTest's becomes `grids(...).firstOrNull()`, instead of being kept as separate recursive functions.

For this file, the work is to drop the local `views`, import `StubSession.views`, and check that every call site still compiles against the nullable parameter. The traversal order stays parents first, so results that depend on order, like picking the first RecyclerView, should not change. The existing tests that use these helpers are enough coverage, and they should pass unchanged.